Every Robolectric test class in the app repeats the same setup. Each one starts the fake backend once per class and resets it before each test. Each one installs a connected mobile network whose type name is filled in, because UtilHttpConnection reads that name. Each one also keeps its own private polling helper that idles the main looper until a condition holds. AccountTest, ContactTest, IClubTest and LoginActivityTest each carry a copy of all this. When these copies drift apart, the tests become inconsistent. We want a single shared way to put the test phone online and wait on asynchronous work, so each test class states only what it is actually testing.

Right now AccountTest has a static @BeforeClass that calls Backend.start(). Its @Before method calls Backend.reset(), gets the application from RuntimeEnvironment, and builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_MOBILE and CONNECTED. It then sets mTypeName to "MOBILE" through ReflectionHelpers and registers that network on the shadow ConnectivityManager. After that it resets ShadowDialog. At the bottom of the class sits a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 20 ms on each pass, and then asserts that the condition holds. ContactTest, IClubTest and LoginActivityTest hold near-identical copies of this. Two of them even carry the same comment about Robolectric's default networks lacking a type name.

The problem is plain duplication across test classes. It is not a bug in any one of them. I want a shared TestPhone helper with two static methods. online() starts the backend if needed, resets it, installs the named mobile network and returns the Context. waitFor(BooleanSupplier) does the polling. Returning the Context suits ContactTest and IClubTest, which need it right away, while AccountTest can simply ignore the return value. I prefer this over a common base test class. The classes already use @RunWith(AppTestRunner.class), and static helpers keep each test's setup visible in one line without inheritance coupling.

Moving Backend.start() out of @BeforeClass matters. online() runs before every test, so it has to start the backend only once and reset it on each later call. Otherwise each test would try to bind the server again. I'll make the start idempotent inside TestPhone, probably with a static flag. I also need to check how Backend.start() behaves if it is called twice across classes in the same JVM. Before, each class started it in its own @BeforeClass, so either Backend already tolerates repeated starts or the runner isolates the classes. Either way, guarding it in one place is safer. online() should declare throws Exception because Backend.start() does, which is why setUp in AccountTest now gains throws Exception.

waitFor keeps the same semantics: the 500-iteration bound, 20 ms sleeps, idling the main looper between checks, and a final assertTrue, so a timeout still fails the test. None of the call sites change their conditions. They just qualify the call with TestPhone. That includes the lambdas that read dialog text, adapter counts, isFinishing, and the profile's dataObj.

In AccountTest this lets me drop the imports of Context, ConnectivityManager, NetworkInfo, Looper, Backend, BeforeClass, ShadowNetworkInfo, ReflectionHelpers and BooleanSupplier. RuntimeEnvironment and shadowOf stay, because other parts of the class still use them. For example, the picture drawable check goes through shadowOf, and RuntimeEnvironment stays imported. ShadowDialog.reset() remains in setUp because it is specific to this class's dialog assertions. The other three test classes get the same treatment, and LoginActivityTest also loses its now-unused assertTrue import.

For verification, the existing suites are the test. AccountTest, ContactTest, IClubTest and LoginActivityTest should pass unchanged in behaviour. Backend state must still be reset between tests. One check worth making is that a test which mutates backend data, such as the sign-up or last-name update, does not leak into a later test. Running the classes together in one JVM would confirm that the single-start guard and the per-test reset both work.